Across the app's adapters, activities and fragments, view lookups through findViewById are followed by `!!` assertions. In RoomsAdapter's RoomViewHolder these include the adult and child spinners, the children-ages layout, the room-number, add-room, remove-room and "ages of" views, plus the child-age spinner built for each child. The compiler flags these as unnecessary non-null assertions, cluttering builds with warnings and making the code noisier than it needs to be. The warnings should go away. Every view should be bound and behave exactly as it does today, with no change in what users see.

In RoomViewHolder every field but addIcon is initialised from itemView.findViewById(...), or from a container's findViewById(R.id.spinner), and then forced non-null with `!!`. The age spinner built inside the `.let` block for each child does the same with it.findViewById(R.id.spinner). Each of these fields already has an explicit non-null type: Spinner, RelativeLayout, TextView, ImageView or View. With the generic findViewById signature, Kotlin infers the type parameter from that declared type, and the compiler treats the result as usable without the assertion. That is why the `!!` is reported as redundant.

I am simply dropping the `!!` and keeping the declared types as they are. One alternative is to make the fields nullable and use safe calls, but that would spread `?.` through every use site for views that the layouts are meant to contain. Another is to switch to view binding, which is a much larger change than clearing warnings. If a lookup ever returns null, the failure would only move from the explicit assertion to the point where the value lands in a non-null property, so the crash-on-missing-view behaviour stays much the same. Where the type is carried by an explicit type argument, as in findViewById<Button>(...) elsewhere, the assertion can go the same way. Calls that deliberately ask for a nullable type, like findViewById<RelativeLayout?> followed by `?.`, must keep their null handling.

The same cleanup is going into the country, currency and location adapters, OfferDetailsActivity, SettingsFragment and RedirectingToRatingActivity. In SettingsFragment the `view!!` on the fragment's own view is a separate question and stays. No logic changes here, so there is nothing new for a test to pin down. The existing room-picker behaviour should still hold: spinner adapters, tags on the age spinners, and add/remove room. Beyond that, the build needs to compile without the redundant-assertion warnings.